In the lambda dispatcher, cases 15 and 25 and the default branch cast their first argument to Timestamp, but what arrives there is a packed size value. The casts should match the real argument type so the dispatch does not fail at runtime and the code reads honestly.

In case 15, case 25 and the default branch, the first parameter p1 is cast to Timestamp and its long value is read. Case 15 already says in a comment that only the low 32 bits of the packed size are used as content height. In case 25 and the default branch, value3 and value4 go into interpolation and into Decay.calculate to produce a Velocity. The values are packed sizes, not timestamps, so the cast names the wrong boxed type. If the callers pass a size wrapper, the Timestamp cast throws a ClassCastException. I am switching those three casts to PackedSize. Because the unboxed long stays the same, the arithmetic does not need to change.

The comment in case 25 still says "timestamp". It probably should say packed size, and it needs a look. The call sites in other files that build these lambdas, and the PackedSize type itself, must agree that the argument is boxed as PackedSize. A test should invoke each of the three branches with a PackedSize argument and check that no cast error occurs. For case 15 it should also check that the height comes from the low 32 bits.